The notification API, along with the news, favorites and FAQ data layers, hands back RxJava Singles, while the rest of the order app's remote stack works with Observables. The notification list and notification status calls should return Observables, so every feature's data layer composes the same way.

Today NotificationRemoteApi declares fetchNotificationList and setNotification as Single<Response<JsonObject>>. The repository contracts for notifications, news, favorites and FAQ details use the same Single type. Retrofit's RxJava2 adapter works with either type. Mixing the two, though, forces conversions wherever these calls meet Observable-based code. That code probably includes the new multi-call remote source parent, BaseRemoteDataSource2, whose mappers take a header id with each Response<JsonObject>.

I am switching the return type to Observable and leaving the endpoints, paths, the Body and Header parameters, and the Response<JsonObject> wrapper exactly as they are. The alternative is to convert at each call site with toObservable, but that spreads the adaptation around. Changing the interfaces keeps it in one place. A Retrofit Observable emits one item and then completes. Callers that rely on Single's onSuccess now have to handle onNext and onComplete. Implementations of NotificationRepo, NewsRepo, FavortiesRepo and FAQDetailRepo, and their subscribers, still need a look. A test should check that a mocked response reaches the handlers exactly once, and that errors still reach the failure path.